The CDC test classes each carry their own private copies of the same helpers. There is one to assert that output contains given fragments, one to run a single-value query, one to look up a subscription handle, and one to pull exit codes from console output. The copies have drifted: some return an int and some a string, and some tolerate an empty result while others don't. Several tests count exit codes by splitting strings, which does not check order and is easy to get off by one. I want one shared set of helpers in the test host, used in the same way everywhere. Tests that check closely related refusals should be merged.

Today ChangeSourceSetTest defines a private has that asserts each fragment is contained in the console output. It also defines a private count that opens a statement on Host.start(), reads the first column as an int and closes it. SubscriptionTest has its own has, exits, scalar and handle. SubscriptionWindowTest has a scalar that calls rs.next() without checking the result, so an empty result set would make it fail in getString rather than return null. It also has its own handle. These are the same ideas written several times, and they have already diverged in return type and in how they handle no rows.

The plan is to keep one copy of each in host.Script, next to Script.run, and have the tests statically import exits, has, scalar and, where needed, handle. I'm taking SubscriptionTest's scalar as the model, returning a String or null when there is no row, because it covers both counts and identifiers like LM_SESSION_ID and HANDLE. With a String result, ChangeSourceSetTest's assertions turn into comparisons with "0", "1" and "2". The session id read from CDC_CHANGE_SETS$ is only concatenated back into a later query, so keeping it as a string costs nothing. I could have kept a separate int-returning count, but that would bring back a second helper for a difference that string comparison already handles.

Exit codes are the other weak spot. Checks of the form out.split("exit 31401", -1).length - 1 count substrings without checking their order or that nothing else failed. In SubscriptionWindowTest the split is done without -1, so trailing text decides whether the count is right. The shared exits parses lines matching "exit <digits>" anchored per line and returns them in order. So the unknown-source test can assert exactly [31401, 31401, 31401, 31401], and the list must match in length and sequence.

That also makes merging tests cheap. alterWithNothingGivenIsRefused and alterChangeSetTakesOnlyYOrN both build a source and a set and then make refused alter calls. I'll fold them into one test on NG_SRC/NG_SET that expects [31404, 31404, 31453, 31453]. This relies on the create calls themselves printing no exit line. If they do end with a nonzero code, the list assertion will show it, which is better than hiding it. The same approach pulls together the two dropSubscriberView tests, the window refusal tests, and the ErrorPathTest cases. SubscriptionWindowTest's setup also needs a shared way to create SCOTT with EMP and DEPT, and I'll look at whether other suites can use it too.

Other things to change: remove the now-unused imports of ResultSet, Statement and Host from ChangeSourceSetTest and add java.util.Arrays. assertTrue is no longer imported there because has lives in Script. The shared has must keep its message showing the missing fragment and the full output, since the has call in sourceWithSetsOrSetWithTablesIsNotDropped still relies on it. The other test classes need the same cleanup.

The tests should pin down the exact ordered exit codes for each batch of refused calls. They should also check row counts as strings after drop and create, and that dropping a change set removes its LOGMNR_SESSION$ row. Before and after, all suites should pass with the shared helpers and no local copies left.